The example controller reads the caller's role and user from request attributes by hard-coded strings ("ROLE", "USER"). If the interceptor stores them under different names, the /me endpoint and the save endpoint quietly return null. The example should read these attributes under whatever names the library actually uses for them.

Right now `me` puts `request.getAttribute("ROLE")` and `request.getAttribute("USER")` into the response map. `save` builds "saved by " plus the "ROLE" attribute. These literals only work if whatever populates the request uses exactly those strings. The library probably already defines the attribute names in `CommonConstant.Attributes`, so the example has drifted from, or merely duplicates, the real keys. I still need to check what values `USER_ROLE` and `USER` hold and confirm the interceptor writes them.

I'll import `CommonConstant` and use `CommonConstant.Attributes.USER_ROLE` and `CommonConstant.Attributes.USER` in both methods. Declaring local constants in the controller would just be another copy that can drift. The response shape stays as it is: the map keys stay "role" and "user", and the "saved by " prefix is unchanged. A test should call /me after the interceptor runs and assert that both values are non-null and match the authenticated caller. It should also check that save returns "saved by " followed by that role.